The edit-profile screen has several problems. Coming back from the horoscope flow after the system has recreated the activity crashes, because the horoscope page is not there to receive the result. Pressing back with unsaved changes shows the "discard changes?" alert, but the key press apparently keeps being handled, so the screen can still close. The delayed horoscope requests leave the thread they run on at background priority, which can make the UI sluggish. The right-hand drawer should also start closed on entry. Back, rotation and return-from-child flows should all behave predictably.

In onCreate, after the drawer toggle is registered, the code calls an oddly named method, x, on mDrawerLayout with rightFrame. It is unclear what that name is meant to do. The intent is plainly to have the right drawer start closed, and DrawerLayout offers closeDrawer(View) for exactly that. I'll call it directly so the behaviour is explicit and does not depend on an unclear helper.

The two delayed runnables for EDIT_HOROSCOPE and OWN_DOB each set THREAD_PRIORITY_BACKGROUND on whatever thread runs them, then only enqueue a Retrofit call. Since they are posted with a 500 ms delay, that thread is probably the main looper thread. Lowering it and never restoring it leaves the UI thread at background priority for the rest of the process. I could remove the priority call altogether. The less invasive choice is to read the current priority with getThreadPriority(myTid()) first and restore it after enqueueCall. Any thread the call runs on then ends up as it was, and the small window at lower priority is harmless because enqueueCall is asynchronous. It still needs a look whether enqueueCall can throw; if it can, a try/finally would be stricter.

In the key handling, the branch where AppState.getInstance().EditFromChanged is set shows showAlertDialogForEditCancel but does not return. Control then probably reaches a later return or super call that lets back propagate, and the dialog can be shown while the activity still finishes. Returning true right after showing the alert consumes the event, so the dialog alone decides whether to leave. The other branches stay as they are.

The crash is in onActivityResult for request 9999. The comment says horo_frag is only ever set in LoadHoroPage, and the code calls horo_frag.onActivityResult unconditionally on RESULT_OK. After process death or a configuration change, the FragmentManager restores AddHoroFragment into edit_content_frame, but the field on the new activity instance is null, so the call throws. If horo_frag is null, I'll look up findFragmentById(R.id.edit_content_frame). When that is an AddHoroFragment, I'll assign it before forwarding. I'll update the comments in LoadHoroPage and in this case so they no longer claim LoadHoroPage is the only place it is set. If the content frame holds something else, horo_frag stays null and the call would still fail. That matches the existing assumption that 9999 only follows the horoscope page, so I'm not adding a silent guard that would hide a wrong request.

Tests should check four things. A recreated activity, with AddHoroFragment restored in edit_content_frame, should receive a 9999 RESULT_OK without crashing and forward the result to that fragment. Back with EditFromChanged set should return true, show the dialog and not finish. After the delayed runnables run, the thread priority should be what it was before. The right drawer should be closed after onCreate.